In the settings screen, the delete confirmation dialog does not respond properly to being dismissed. Dismissing it (tapping outside or pressing back) should close it, but never while a delete is still running, so the user cannot drop the dialog halfway through a delete.

MultiActionLambda is a shared callback class. $id picks one of fifteen cases, and first and second carry different objects depending on the constructor that filled them. Today it implements only e3.n_2. The settings' delete dialog needs a no-argument dismiss action, and this class cannot yet serve as one. So I add e3.a_2 and implement its a() method. The instance built by the (state, state) constructor holds the deleting flag in first and the dialog-visibility flag in second, both as U.Z_2. a() reads first's value. Only when that value is false does it set second to Boolean.FALSE. It then returns the unit value R2.C_2.a. Adding one more interface to this existing class keeps the pattern the file already follows, rather than writing a separate one-off lambda.

One risk is that a() does not switch on $id. It assumes the (state, state) layout, so calling it on any other case would likely fail on the cast. The dialog call site, in another file and still to be checked, has to pass an instance from that constructor as the dismiss callback. A test should pin down both outcomes: dismissing while deleting is true leaves the dialog flag unchanged, and dismissing while it is false sets the dialog flag to false.